Saving a subscriber or a donation crashes with a cast exception when no matching local row exists yet and the third argument is null. Instead, a missing existing entity should simply lead to creating a new one, as the surrounding code already intends.

In DatabaseOperation, branches 4 and 6 receive the existing local row through p3 and store it in variables typed as nullable: existingEntity as Subscriber? and existingDonate as BlogDonate?. Further down, branch 6 falls back with existingDonate ?: run { ... }, so null is an expected input. But the casts are p3 as Subscriber and p3 as BlogDonate. A non-null cast applied to null throws in Kotlin, so the first sync of a new subscriber or donation probably fails before the fallback ever runs.

The fix is to cast to the nullable type in both branches. I don't want a safe cast (as?), because that would also turn a wrong type passed by a caller into a silent null and create a duplicate row instead of failing loudly. The other branches probably deserve a look for the same pattern. Tests should call kinds 4 and 6 with p3 = null and check that a new row is written. They should also pass an existing entity and check that it gets updated.